The class named EffectManager2 is easy to confuse with EffectManager and says nothing about what it does: it draws sprite effects and holds the global render offset. It should be renamed to a descriptive name, and every reference updated so the build still compiles.

The class called EffectManager2 owns per-instance state such as elapsed and layer. It also owns the static offsetX and offsetY that PlayField writes. PlayField zeroes them on reset and sets them to the negated camera position, derived from cameraX and cameraY shifted right by 16, whenever the camera updates. ParticleSystem, SweepEffect and EffectManager read those offsets to convert between world and renderer coordinates. GameScreen holds the single instance as renderer. The "2" suffix suggests a second EffectManager, which it is not, so I'm renaming the class to SpriteEffects.

I'm keeping this a pure rename rather than moving the offsets somewhere like PlayField. Moving them would change ownership and risk subtle coordinate bugs. Every reference has to switch at once: the class declaration, GameScreen's field type and constructor call, the offset uses in PlayField, ParticleSystem, SweepEffect and EffectManager, and EffectManager's doc comment. Behaviour must not change. A build plus a check that particle and flash positions still track the camera is enough.